Removing a bookmark through the suspend write path does not delete it. The remove action sends kind 2, but kind 2 is currently handled as an update, so the row stays in place. Kind 2 should delete the bookmark's row and return the number of rows changed.

Today BookmarkWriteCallable.call switches on kind. Kind 0 inserts, kind 1 deletes by bookmark.getBookmarkId(), and everything else, including 2, goes to dao.update. The view model's remove action probably uses kind 2, so a removal quietly becomes an update. I also want the counting coroutine to stop calling bookmarkRepository.delete directly. It should build a BookmarkWriteCallable with kind 2 and run it through RoomCoroutines.execute, so removals take the same path. The mismatch is between the caller's numbering and the switch. I will match the switch to the value the remove action already sends rather than renumber the callers. I will update the class comment to match.

The catch is that kind 1 now falls through to update. Any remaining caller that passes 1 and expects a delete needs a look. A test should pin three things. Kind 2 removes the row and returns the count of rows changed. Kind 0 still inserts and returns the new id. Kind 1 and any other value update the row.